The upgrade-check token generator carries its own inline MD5-to-lowercase-hex routine, while the base core library is getting a shared MD5 helper for uses such as upload file names. The token should come from that one shared implementation. Its output must stay byte-for-byte identical so the server still accepts existing tokens.

Today TokenGenerator builds a source string from the device, user, version name and the other parts. It then runs MessageDigest MD5 over the UTF-8 bytes, formats each byte with "%02x", and wraps NoSuchAlgorithmException in IllegalStateException. The new HashUtils.hash in basecore does the same thing: MD5 over UTF-8 bytes, with the same IllegalStateException wrapping. For hex it uses DeviceUtils.toHex and lowercases the result with Locale.US. So I can replace the whole try block with a single call and drop the MessageDigest and charset imports. I prefer this over keeping a local copy, because two copies of the same digest logic tend to drift apart.

The one risk is the hex step. I still need to check that DeviceUtils.toHex pads each byte to two digits. If it doesn't, bytes under 0x10 would lose a digit and the token would change. A test should pin this down: give a known input and compare against a fixed 32-character lowercase MD5, ideally one whose digest contains a byte below 0x10.